The mask-selection page for videos no longer fits the rest of the mask-selection code. It still drives the view model through the old dispatch-style models and state objects, and it imports request, JSON, scheduler and snapshot types from old packages. The page should work against the view model's current component-based UI API. All three entry paths from the WorkDraft must keep working: restoring saved frames with undo/redo history, reusing an existing init result, and starting a new preprocessing session. The back button, cover image and timeline marks must behave as they do now.

Today the page reads a WorkDraft from the "params" bundle entry and branches three ways. The view model is driven through separate objects. `pageState` gets InitializingState, RestoredState and InitializedState. `previewModel` and `timelineModel` get SetCoverAction, SetTimelineCoverAction, AddFramesAction and RestoreMasksAction. The title component's out action is observed to trigger a back press. JSON goes through `Gsons.KWAI_GSON`, background work through `RxSchedulers`, and the undo/redo snapshot is read as an `EditSnapshot`. The view model now exposes components instead: `pageComponent`, `maskComponent`, `toolbarComponent` and `uploadComponent`. Each takes UI updates through `updateUi`, so the page is out of step with it.

The fix is to map each old interaction onto its component counterpart rather than keep adapters for the old models. Page state transitions become toolbar updates. Initializing maps to EnableSelectionAction, restored to ClearSelectionModeAction, and initialized to HideSelectionAction. Preview work goes to `pageComponent`, whose data is `VideoEditItemUiData`. Timeline work goes to `maskComponent`, whose data is `ValmeDexMaskVideoComponent.VideoComponentUiData`. The bottom bar is built from `pageComponent`. `updateUi` expects a function over the component's UI data type, so each action is cast to that function type. This is noisy, but it keeps the actions reusable and the call sites explicit. The back handling moves to `setBackButtonModel`. The view model's own helpers are renamed to `setInferenceState`, `handleInferenceResult`, `bindSubscriptions` and `refreshButtonStates`.

On the restore path, ordering matters. The frames are parsed and the snapshot is loaded. Its file name is the inference state with "/" swapped for "-", and it falls back to an empty `MaskSnapshot` if the file is missing or unreadable. The undo and redo stacks are assigned and frames are added to the mask component. Only then is a mark computed for each frame into `markList`. The binder that receives the whole view model has to run after all of that, as it does now. One thing needs a look: the frame rate now comes from `maskComponent.scrollRatio`. That name is unclear for a frame rate. I should confirm it really holds frames per second and that the mark arithmetic stays in floating point, so the commented example of 0.5 still holds.

The preprocess path keeps its request shape: type "multi_modal_video_edit_preprocess", a "video" URL input, `fromWorkId` falling back to 0L when the work id is not numeric, and the "sam2Mode"/"startSession" argument. It now uses the segmentation request types, `JsonSerializer`, `AppSchedulers` and `VideoPathResolver` as the mapping step. The consumer and error handler get explicit type arguments so the subscribe call resolves. The disposable is still registered with the view model.

Other places move too. The type tokens for a single mask result and for the saved mask list were parameterised with a view model type. They now target `MaskFrame`, which is what the JSON actually holds, so parsing saved data stays consistent with the `List<MaskFrame>` this page reads through its frame-list token. The remaining component and action classes also need checking wherever they are defined, so the casts are not hiding a wrong UI data type.

Tests should pin down several behaviours. A draft with saved frames should end up with one mark per frame at the expected fraction, with undo/redo stacks taken from the snapshot file. When that file is missing, the stacks should be empty while the frames are still restored. A draft with only an init result should skip the network call. A fresh draft should send a request body with the fields above. The back button model should call `onBackPressed`.